Three comments in this list screen describe the code wrongly, and anyone maintaining the scrolling and layout logic is being misled. The logo comment says the image is 0.8 of the header height "each way", but it is only that tall and three times as wide. The comment on how far back top loading reaches gives the wrong record count. The comment in the scroll-position handler says position 0 always returns early, but it only does so once the 1.5-second gate has passed. Please make these comments match what the code actually does. Behaviour should stay exactly as it is.

This is a documentation fix only. I am not touching any executable statement. Each of the three comments contradicts the expression right below it, so I am rewording the comments and leaving the code alone.

First, the logo. The AddView call sizes _img_logo with a height of header height × 0.8 and a width of header height × 0.8 × 3. "0.8 of the header height each way" reads as if both sides are 0.8 of the header, which is wrong. The accurate wording is that it is 0.8 of the header height tall and three times that wide. I am keeping the note that both header labels start right after it.

Second, the top-loading reach. _cstart is 0 when _start_i is below 60. The existing examples, 150 giving 90, imply _cstart is _start_i − 60 otherwise. If the loop walks from _start_i down to _cstart inclusive, that covers 61 records, not 60. I still need to check the loop bounds below this point to confirm it is inclusive before writing 61. I am keeping the two worked examples, because they are correct and they are the clearest part of the comment.

Third, and the one that matters most, _scvtext_position. The condition is _position == 0 AND DateTime.Now > _lastadditemstime + 1500. So at position 0 the early return after _add_toplist happens only once the gate has elapsed. Inside the 1.5-second window the method falls through and the bottom check runs. The old comment claimed bottom loading is never checked from the top, and someone could "fix" behaviour based on that false premise. I am keeping the true parts: the return still happens even when _add_toplist adds nothing because _top_r_all is false, and the gate still limits top loads to one per 1.5 seconds. Whether falling through to the bottom check at position 0 is desirable is a separate question, and I am not settling it here.

Since nothing functional changes, there is no new behaviour for a test to pin down. If tests exist around this handler, the useful one would assert that a position-0 callback inside the 1500 ms window reaches the bottom-loading path. That would document the corrected comment.